The category picker list is written against RecyclerView names that are unclear (a base class `e`, a holder type `b0_2`, overrides `h`, `i`, `c`, the `a_4` view field and `e()` for the position). It is also written against a callback type `c0.p.b.l`. None of these match the standard RecyclerView adapter and view holder API, so the list probably never binds, counts or creates its rows. The wanted outcome is an adapter built on the standard API. Categories should then display, only the chosen row should be checked, and the click callback should fire with the tapped category.

The adapter keeps a list of categories, a `selectedPosition` that starts at -1, and a click callback. On bind, it fills the card's text and sets the checkbox to checked only when `selectedPosition` equals the holder's position. It does this on every bind because recycled views keep the old checked state. It also attaches a fresh `CategoryClickListener`. The logic is fine. The trouble is the names it hooks into: `RecyclerView.e`, `b0_2`, `h`, `i`, `c`, `a_4` and `e()`. I expect the library to call `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and to expose `itemView` and `getAdapterPosition()`. With the current names, none of that lines up.

I could keep these names and bridge them with a thin shim subclass. That would leave two vocabularies for the same thing. The sibling adapters (`AnswerAdapter`, `AnswerPercentageAdapter`) and the spacing decoration use the same unclear names, so I'd rather move all of them onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` together. I'm also switching the callback type from `c0.p.b.l<Category, c0.k>` to `kotlin.jvm.functions.Function1<? super Category, ?>`. That way, Kotlin lambdas passed from the activity fit without a custom interface. The constructor's cast changes from `c0.p.b.l<Category, c0.k>` to `Function1<Category, ?>` to match.

Callers have to move with this. `CategoryClickListener` must call `invoke` on the callback instead of `c`, and refresh through `notifyDataSetChanged()` instead of `a_4.b()`. `CategoryStateObserver` has to read `getAdapter()` as `RecyclerView.Adapter` before its `instanceof CategoryAdapter` check. Any other callers that still use the old names need a look. One edge case is `getAdapterPosition()`, which can return -1 for a holder that is not currently bound. That would set `selectedPosition` to -1 and clear every check, the same as the initial state. I'm leaving that behaviour alone.

A test should bind several rows with `selectedPosition` at -1 and confirm none are checked. It should then simulate a click on one row and check three things: only that row is checked after the delayed refresh, the callback receives exactly that row's `Category`, and `getItemCount()` matches the list size. A rebind of a recycled view should also show the box unchecked for rows other than the selection.